When a booking, cancel, extend-booking or rental-validate-cancel call fails with an error body that is not valid JSON, such as an HTML gateway page or truncated text, the error mapping itself throws a parse exception. The caller then gets that parse error in place of a domain error, so screens built to handle booking failures show nothing useful. A non-JSON body should be treated like an empty one, with each mapper falling back to its usual default error. The same should hold for the other error-body parsers in the app, including vouchers, coupons, payment updates and account deletion.

Each mapper here first handles an empty body with a fixed fallback. For a non-empty body it calls gson.fromJson(bodyString, BaseResponse::class.java) directly and switches on response.status. toBookingException falls back to BookingException.Other(), toCancelBookingException to ApiFailure.TimeoutFailure, toExtendBookingException to ExtendBookingException.OTHER, and toRentalValidateCancelException to ValidateCancelErrorUnableToCancel("", ""). If fromJson throws on a malformed body, the exception escapes the mapper and the caller sees a Gson error instead of any of these types.

The least surprising fix is to reuse the empty-body fallback each function already has. I wrap the parse in runCatching, take getOrNull(), and use an elvis early return that gives the same value the empty branch gives. That way the only new behaviour is for bad bodies, and each mapper keeps its own idea of the default. I prefer this to one shared helper that returns a generic error, because the fallbacks differ from mapper to mapper and the cancel mapper's position-based status mapping must stay as it is. The getOrNull() also covers the case where fromJson returns null, for example on a body that is only "null", which before would have crashed with a null dereference on .status. I put a short comment at each site saying a non-JSON body maps as an empty one does.

The same pattern appears in AddressBookingUpdater, VoucherValidator, the coupon, redeem, confirm-order and update-payment use cases, and DeleteAccountConfirmUseCase, so I apply it there too, with null-safe status checks and each class's existing fallback. Tests should feed each mapper a body like "<html>" and assert it returns exactly the empty-body result, and feed valid JSON with a known status to confirm that mapping is unchanged.